In the OBB extraction code, the running total used for progress reporting is named as if it held compressed sizes, but it actually sums uncompressed lengths. A comment has to explain the mismatch. Rename it so the name matches what it holds, so readers are not misled when working on progress reporting. Behaviour should not change.

Right now the code opens the OBB with ZipResourceFile, loops over getAllEntries(), and adds each entry's mUncompressedLength into totalCompressedLength. It then starts totalBytesRemaining from that value and passes both to publishProgress, which onProgressUpdate turns into a percentage. Summing uncompressed sizes is correct, because the bytes written during extraction are uncompressed, so the remaining count reaches 0. Only the name is wrong, and the comment saying "despite the name" shows that the name needs explaining.

I rename the variable to totalUncompressedLength everywhere in this method: its declaration, the accumulation loop, the initialisation of totalBytesRemaining, and the publishProgress call. I also shorten the comment so it just says these are uncompressed sizes matching the bytes written. I considered switching the sum to compressed lengths to fit the old name, but that would break the progress math, so renaming is the right fix. It is a pure rename with no change in behaviour. Other code that might refer to "compressed length" for this total should probably get a quick look. An existing progress test, if there is one, should still show the remaining bytes reaching 0.